In MainActivity, the field that holds the "Mine" tab fragment is named homeMainFragment, but its type is HomeMineFragment. The other tab fields follow the pattern of type name in lower camel case: homeFragment, homeShopFragment, homeMessageFragment. The mismatch makes the code misleading. A reader could easily take "Main" to mean the home tab or the activity itself. It also makes searching for uses of the Mine fragment unreliable. The field name should match its type and the naming of the other tabs. The activity's behaviour must not change.

MainActivity keeps four tab fragments as fields. Three are named after their types. The fourth is declared as HomeMineFragment but named homeMainFragment. The name is used in several places:
- the refresh path that calls prepareData() when the field is non-null
- the fragment lookup against R.id.my_fragment
- the chained hide() calls in the initial setup and in showHomeFragment
- the shared transaction at the top of the tab-click handler
- the line_tab4 case, which shows it
- the back-handling chain that checks isShowingLoading() and calls hideLoading()

Nothing is functionally wrong. The problem is only the name. "Main" and "Mine" differ only in their vowels, and "Main" suggests the main or home screen. Someone editing the tab-switching code could easily confuse it with homeFragment.

The fix is a plain rename to homeMineFragment, which matches the type and the other three fields. I'm not renaming the type to HomeMainFragment, because the type is probably referenced elsewhere. The layout id my_fragment also suggests "Mine" is the intended meaning. I'm not adding a comment to explain the mismatch either, because the mismatch itself is what misleads. The field is private, so the rename stays inside this class. Every use has to change at once, otherwise the class won't compile. A compiler-driven IDE rename is the safest way to be sure nothing is missed. I still need to check for anything that refers to the field by name through reflection or strings. Given it's a private field in an activity, that's unlikely.

Edge cases: the hide chains must still hide all four fragments. The line_tab4 branch must still show the same fragment and set witchTagSelected to 3. The null check before prepareData() and the order of the back-press checks stay exactly as they are. I'm deliberately leaving the other oddities alone, such as the name witchTagSelected and homeMessageFragment being looked up from R.id.surrounding_Fragment. Those belong in a separate change.

A test for a rename can only confirm that behaviour is unchanged. After setup, all tabs except home should be hidden. Tapping the fourth tab should show the Mine fragment and select index 3. Back should dismiss the Mine fragment's loading indicator when it is showing. A successful build is the main check. A quick manual pass through the four tabs confirms nothing shifted.